When the alarm server can't be reached or sends a short or malformed reply, the detail-reading code fails. Anything other than an IOException escapes, and asking for the detail panel then throws. Callers need these failures logged, and the panel request should return null instead of crashing.

Today ReadDetails connects, reads the detail lines and fills the dialog inside a try that only catches IOException. A null line at end of stream or an unparsable token raises a runtime exception, and that exception escapes the constructor. If dd is never created, getPanel dereferences it and throws. The same IOException-only catch is in the alarm category dialog, the two save actions and the contribution reader, where a null readLine or a bad count escapes in the same way. I'll widen each of these catches to Exception so the existing debug message records the failure. This keeps each site's current fallback instead of adding null checks at every readLine. getPanel then returns null when dd is null, and callers probably need a look to confirm they handle that.

In ReadContrib I'll also stop the contribution loop at a null line rather than adding nulls to the list. I'll have the tree built for the first event type only, not the last. Every line should get its fields row so table_data lines up with row_defs. The test should check that the dialog still fills from a good reply. It should also point ReadDetails at a port where nothing listens and assert that getPanel is null rather than throwing.